The paging sources and the orders repository no longer match the shared paging contract, which now always passes a page key and never null. The orders URL call also uses argument names the URL builder no longer accepts. Bring them back in line so the app builds and order filtering keeps working.

Every paging source overrides `load(page: String?)` and most fall back with `page ?: firstPage()`. The orders repository's `fetchDeliveredOrders` and `fetchUpcomingOrders` also take a nullable url. The base contract and the network call now take a non-null key, so these overrides no longer match. I need to change each signature to `String`. I will keep the orders URL building as it is: explicit from/to still win over the month range. An empty branch list still sends no branch filter. The status filter is still only sent when `filterByStatus` is true. Only the argument names change, to match the URL builder, and the catalog source's call gets the same kind of renaming.

With a non-null key, the `?: firstPage()` fallbacks can no longer fire. The comments about a "null page" will also be wrong. I still need to check who now provides the first key, probably the pager calling `firstPage()`, so the first request keeps its filters. `CollectionProductsPagingSource` passes `page` straight into its URL object, so that path also needs a check. Tests should pin down that the first load uses the built URL with each filter in its right parameter. Later loads should use the server's `nextPage` as given, and failures should still come back as `PagingData.error`.